The food list row binding uses a base class whose `expiry` field holds an `app.ui.model.ExpiryModel`, but the list row is bound from a `ListFoodModel`. Because the two model types don't match, the list rows can't share the common expiry-row base. The base row should take the list model, so the list item binds through it and shows the D-day tag, name, count and count buttons correctly.

Right now ExpiryRowBinding is a generic expiry row: icon, title, status icon, badge and three frames. Its `expiry` field is typed as `app.ui.model.ExpiryModel`. DdayItemBinding, the list row, reads a `ListFoodModel` and extends its own DdayItemBaseBinding, whose fields are named dDayText, countLayout, increaseLayout and so on. I want DdayItemBinding to extend ExpiryRowBinding, which means the base's model field has to be `ListFoodModel`. I'm retyping the field and the import instead of adding a second field or a cast in the subclass, because the subclass's binding logic already reads `ListFoodModel` members like daysRemaining() and the expired flag.

Several things change along with it. DdayItemBinding has to pass its view slots to the base constructor in the base's order. It also has to use the base's field names: titleText, statusIcon, contentFrame, footerFrame and footerText. It reads `isExpired` from the model. Any other users of ExpiryRowBinding that assign an ExpiryModel to `expiry` probably need a look. A test should inflate the list item and bind a ListFoodModel with a count of 999 and an expired date. It should check that the tag reads "D+1" in the expired colour and that the badge and count text are right. At the maximum count, increase should be disabled and decrease enabled.